A failed download must not leave a file behind that later counts as cached content. Today, when a fetch fails, for example on a 404, or produces nothing, or breaks part way, the empty or cut-off file stays on disk and the cache check reports success. Several other faults add to this. Connections and streams leak. Download progress runs ahead of the bytes that actually arrive. A stream opened to decode a cached bitmap is never closed. An interrupted sleep hides the interrupt from the thread that owns it. The cache should hold only complete files, and resources should be released every time.

The caching method that writes into img_cache calls downloadFile with a new FileOutputStream and ignores its return value. It then returns img_cache.exists(). Opening the FileOutputStream creates the file, so the method reports the resource as cached whenever the file was created, even if the request failed. A 404 probably does not raise an exception inside downloadFile, so it returns true with nothing written. That is why checking the return value alone is not enough. I want to delete img_cache when downloadFile returns false or when the file length is zero. That way exists() tells the truth and a retry later goes back to the network. A test should call cachePrivateFile on a URL that answers 404 and assert that it returns false. Probably that call reaches this same path, but I still need to confirm it.

downloadFile builds a new ThreadSafeClientConnManager on every call and never shuts it down. Its finally block only consumes the entity. I'll declare the manager before the try so the finally block can call shutdown on it when it is not null. I'll also close the destination stream there, using closeStream, which probably swallows errors. The caller passes in a fresh FileOutputStream it never keeps a reference to, so it cannot close it. Only downloadFile can. The doc comment needs to state that the manager is shut down and the destination closed in every case.

In the copy loop that writes to a file, contentReceived grows by 1024 on every read whatever len1 is. The existing comment admits this. Short reads push the progress past what has actually arrived, and it can go above 100. I'll add len1 instead, and fix the ByteArrayOutputStream loop the same way. That loop also has no protection when a read fails part way. For the file version I'll wrap the loop in a try, and on IOException close imgfile and in, delete f, then rethrow. That matches what the stop-transfer branch already does with a partial file, so no truncated file stays behind to pass as cached. The in-memory version only needs to close the input before it rethrows, because there is no file to remove. Catching the error and returning a status would hide the failure from callers that rely on the exception, so I'll rethrow.

The bitmap lookup returns BitmapFactory.decodeStream(getCachedStream(...)) and never closes the stream. A try/finally around the decode, with closeStream in the finally, fixes that and keeps the return value the same.

sleep catches InterruptedException, prints it and carries on, so the interrupt is lost. I'll set the interrupt flag again after logging, so the owning thread can still notice and stop. I'll rewrite the comment to say so. Any caller that loops on sleep needs a look to check it checks the flag, since a loop that ignores it would now spin without waiting.

Edge cases for the cache fix: a legitimately empty remote file will now count as not cached. I accept that, because an empty image or document is of no use here. When the file is deleted after a failure, the stream must already be closed. Closing the destination inside downloadFile's finally runs before the caller checks length and deletes, so the order works.